The finance tests cover verifying a donation but not the reject path. A finance user rejecting a donation with a reason is not checked end to end, so a broken reason dialog or a reject request that never reaches the backend would go unnoticed. We want a test that opens a donation, rejects it with a typed reason, and confirms the backend now records it as rejected. The finance tests should also use the shared app test setup that the other screen tests use.

FinanceTest builds its rule directly with createAndroidComposeRule<MainActivity>(). Its helpers wait for text, type into the i-th settable field, sign in, and jump to a route. The existing verify test opens "s93/3", clicks Verify, and then polls the fake API until donation 3 reads "VERIFIED". Nothing yet drives the reject branch. Several other test classes are moving to a shared appRule() from com.briberel.mobile. Given the comment elsewhere about effects resuming on the main looper after network calls, that rule probably sets up looper or dispatcher behaviour so screens finish their calls. I switch this class to appRule() too, rather than keeping a local rule that could drift. That also drops the createAndroidComposeRule import.

The new test signs in as "finance" and opens "s93/4". It waits for "Jega traders" so the donation has loaded, then clicks Reject. The reason goes into the first text field, which assumes the dialog's field is the only settable one on screen at that point. Once the dialog is open, two nodes read "Reject": the row button and the dialog's confirm button. I click index 1, on the assumption that the dialog's button comes later in the semantics tree. I should confirm that ordering holds.

The test should check the backend, not the UI. It polls donations() until id 4 has status "REJECTED", within the same 5-second wait the other tests use. This depends on the fake backend's donation 4 fixture starting in a non-rejected state and naming "Jega traders", which still needs a look. The test does not assert the reason text itself, so that part stays unchecked.